Several punch/attendance screens, including the leave-type ranking screen, no longer build. They call a signing helper on PunchUtils and loading-state methods on LoadMoreFooter by names that don't match what those classes expose now. The callers should line up with the current APIs so the screens compile again. Request signatures and load-more footer behaviour must stay as they are, so server requests still validate and paging still works.

In this activity, two request builders compute `enc` by MD5-hashing a bracketed, alphabetically ordered parameter string followed by `PunchUtils.getSignKey()`. `updateFooterState` only adjusts the footer when `loadMoreFooter.isLoading()` is false. Neither call probably resolves against the current classes. PunchUtils exposes `getSignTag()`. LoadMoreFooter reports its state through `getStatus()` and a `STATUS_LOADING` constant, with no boolean helper. Sibling screens show the same drift on other footer methods, now called `onLoading`, `onWaitToLoadMore`, `hideFootView` and `onLoadFinish`. I'm moving them all to the existing names rather than putting aliases back on the shared classes, because many callers depend on those classes and one naming scheme is easier to keep straight.

The signed strings keep their field order, spelling and literals: `sign=officeApp`, `pageSize=20`, `cpage`, `type`. Only the trailing helper call changes, so `enc` stays correct only if `getSignTag()` returns the value the old call was meant to supply. I still need to confirm that. The footer check stays the same logical test, negating `getStatus() == LoadMoreFooter.STATUS_LOADING`, so a spinner is still not hidden mid-load. A test should pin `enc` for fixed parameters against a known expected hash. It should also check that `updateFooterState` leaves the footer alone while the status is loading and acts otherwise.